The PSP weak callback that bridges the shared emulator menus to the PPSSPP activity relies on a set of one-off wrapper methods on PpssppActivity. These are showSetting, exitGame, getSlotStates, isEmulationRunning, pauseEmulation, resumeEmulation and startScreenshot. The activity is being reworked on top of a common native host, and the callback needs to keep working against the activity's present surface. Opening settings, exiting, reading slot states, checking the running state, pausing, resuming and taking screenshots should all still behave as before from the menus. The bridge should not depend on the old wrappers.

Today WeakEmulatorCallback holds a weak reference to PpssppActivity. Each callback method dereferences it, does nothing when the activity is gone, and otherwise calls a dedicated wrapper on the activity. Several of those wrappers are statics that take the activity as an argument (pauseEmulation, resumeEmulation, startScreenshot), and the slot and running queries are static too. The activity now sits on NativeActivity, which already owns a protected mHandler and mRenderView. The native core is driven through NativeApp. So those wrappers are thin indirections that I would rather not keep alive.

I will point each method straight at what the wrappers wrapped. pause and resume call NativeApp.pause and NativeApp.resume. The screenshot goes to mRenderView.takeScreenshot, and settings are posted to mHandler as a GameSettingTask. Posting matters because entrySetting is probably invoked from a non-UI thread by the menu layer, and the dialog work must run on the main looper. exit maps to the activity's exit, the slot query to getSaveSlotStates, and the running query to isRunning. I am keeping the weak-reference null checks everywhere, including for the static calls, so a detached activity stays a no-op. The fallbacks are unchanged: a one-element boolean array for slots and false for running. Accessing mHandler and mRenderView from this class relies on them being protected members of NativeActivity, and this class sharing its package. I still need to confirm that PpssppActivity lives in cn.elreza.emulator.psp.

PpssppActivity must actually expose exit, getSaveSlotStates and isRunning, and GameSettingTask must exist taking the activity. PadInputThread's switch to mHandler follows the same rename. A test should check two things. First, pause, resume and screenshot reach the native core or the view only while the activity is alive. Second, entrySetting posts rather than runs synchronously.